Tests that create a habit through the habit repository and then use it right away (linking it to a ritual, showing it on the home screen) sometimes run before the habit is stored. Creation must be finished before the test goes on, so results are deterministic.

In MainActivitySilentActionTest's setup, the test creates the "hStretch" habit through getHabitRepository().create and then goes straight on to fetch the morning ritual and build the activity. It ignores what create returns. Since that result offers waitForCompletion, the write is probably asynchronous, so later steps can see a repository that does not yet hold the habit. That makes the test order-dependent and flaky.

The fix is to call waitForCompletion on the result of create, so the write finishes before the test moves on. Adding sleeps or idling the main looper would only hide the race and would depend on which thread actually does the write. The same fire-and-forget pattern appears in the test kit's seed loop, PlayRitualJobsTest and several HomeTabsJobsTest cases, where each create is followed by createUserHabit. All of those need the same wait. The test should pin down that the habit exists before anything that reads it runs.